The complaint inbox screen (Bandeja) does not compile. It reads and writes a registration-date field on the complaint summary object under a name that the summary type probably does not declare. The project needs to build again, with the registration date still filled in and displayed.

Right now the SOAP loop in Bandeja copies property 5 of each complaint into denunciaSummary.registeredDate. The text builder then prints items[i].registeredDate after the "FECHA REG." label. The summary type probably names that field fechaReg instead, which would explain why the class fails to build. The rest of the project is being moved onto the real ksoap2 and scanner method names, such as addProperty, getResponse, getPropertyCount and getContents, in the same effort to get a clean build.

I could rename the field in the summary class instead. But other code may already use fechaReg, so matching the existing declaration is the smaller and safer change. Both uses, the assignment and the display, have to change together. I still need to confirm the declared name in the summary class. A check should confirm that property 5 still ends up on the "FECHA REG." line of the rendered entry.